The QR scanning screen drives its camera view through single-letter method names (E, H, G, B, F, q, g, u), so nobody can tell from reading the activity what each call does to the scanner. Comments written around these calls repeat the meaningless names. The activity should call the scanner view through names that say what happens: start or stop spotting, start or stop the camera, show the scan rectangle, turn the flashlight on or off, and clean up on destroy. Behaviour must not change. Only the code needs to become readable and safe to maintain.

Today the activity controls zbarView entirely through opaque calls. E() runs when the ambient brightness callback reports darkness, after a failed request, and 1000 ms after a non-603 failure. H() runs first thing in onScanQRCodeSuccess. G() runs in onStop, after a successful apply, and on a 603 failure before finish(). B() and F() run in onStart, q() runs in onDestroy, and g()/u() are toggled by the flashOn flag in the lamp click handler. Why these names are so short is unclear. What matters is that each one maps to one scanner operation, and the call sites already show which operation that is.

From that usage I map the names as follows. E is startSpot, because it resumes recognition after a failure. H is stopSpot, because it halts recognition once a result arrives. G is stopCamera, used in onStop and before finish. B is startCamera and F is startSpotAndShowRect, the pair run in onStart. q is onDestroy. g is closeFlashlight, on the branch that clears flashOn, and u is openFlashlight, on the branch that sets it. I am renaming at the call sites to match what the view class offers under readable names, not wrapping the short names in local helpers. Helpers would leave the real API hidden and add an extra layer to this one activity. The same kind of renaming is happening in other files, such as the courseware screen's evaluator and download handler, so the view class probably needs a look to confirm these names exist there with the same meaning.

The comment above the delayed restart in the failure branch names zbarView.E(), so it has to follow the rename. Otherwise it points to a method that no longer appears in the file. Control flow stays exactly as it is. The 603 check, the 1000 ms postDelayed, the null checks before stopCamera, the flashOn toggle starting from false, and onDestroy calling super first are all kept.

A test should pin down the lifecycle order: onStart starts the camera and then spotting with the rectangle, and onStop stops the camera. Spotting should stop on a successful scan and restart after a failed request. The restart should be delayed on non-603 failures, while a 603 failure stops the camera and finishes. The flashlight should open on the first lamp tap and close on the second. Checking these against a mocked scanner view would confirm that the mapping matches the original behaviour.